The AWSJPL627E message (EXCLUSIVE_3_TOKENS) uses placeholder {3} both for the frequency and for the third conflicting token. Users therefore see the third token where the frequency should be, and the real frequency never appears. The message should show the frequency in its own slot, in every locale.

In the zh_TW bundle, the EXCLUSIVE_3_TOKENS text puts "{3}" in the frequency clause, and "{3}" again at the end of the token list ("{1}", "{2}" and "{3}"). The English base bundle and its Javadoc, and the fr, de, it, es, ko and pt_BR bundles, have the same pattern. With MessageFormat, both occurrences expand to the same argument. The frequency is never printed, and the third token shows up twice. My fix is to move the frequency to argument {4} in every locale and leave {0} through {3} as they are. I prefer this to renumbering the tokens, because the token list already reads naturally as {1}..{3}, and appending a new index disturbs the fewest existing slots.

Other places need a look too. The code that raises EXCLUSIVE_3_TOKENS must pass five arguments, with the frequency fifth. If it still passes four, {4} prints literally. The other locale bundles probably need the same fix. A test should format the message with distinct values for each argument. It should check that the frequency appears where expected and that the third token appears only once.